The login drawable constants for the SNS account icons are named with bare single letters (b, d, e, f, g). This makes it unclear which icon each one is, so the icon rows in the find-account result view are easy to mix up. They should have names that say which provider each icon belongs to.

The holder class DrawableIds maps five constants to altoolslogin drawables: b to altools_ic_sns_id, d to apple, e to google, f to kakao, and g to naver. Nearby fields such as iconResId, placeholderResId and login_page_back already have readable names, so these five are the odd ones. In CustomFindAccountResultView, each SnsLoginType branch calls setImageResource with one of these letters. Nothing at a call site shows whether the right icon is in use. I'll rename each field after its drawable: snsIdIcon, snsAppleIcon, snsGoogleIcon, snsKakaoIcon and snsNaverIcon. The resource values stay exactly as they are.

I'm choosing a rename over adding aliases next to the old letters, because aliases would leave two names for each icon. Every reference in CustomFindAccountResultView has to move to the new names, including the init block's kakao icon and the loginId row. Other uses of the old letters elsewhere in the project probably exist and still need a look. The compiler will catch any that are missed. A test could check that each provider row shows its matching drawable.